Pressing 0 to return to the first page of a restaurant result list misbehaves in two places. After a food-class search, where no district or keyword was chosen, 0 does not reliably bring the first page back. In the branch list, 0 leaves the page on screen underneath the new one, so going back from the map later does not land on the original result list. Key 0 should act like # and *: replace the current page, keep the result list underneath.

The "back to top" actions rebuild the search parameters from what is stored in DataPool. AddressListToTOPAction puts the stored promotion into a Hashtable unconditionally, and Hashtable rejects null values, so with no promotion chosen this probably throws. It also passes the district and keyword straight into TextField.setString even when they are null. PromotionListToTOPAction does the same with keyword and mainArea. A food-class search leaves these unset, which is how 0 probably breaks there. I will store promotion only when it is present, and turn null district and keyword into empty strings.

The second problem is the screen stack. When 0 is pressed on a BranchListDetail, the action hands the detail page itself to SelectRestaurant as the displayable to come back to. So the page on screen is kept underneath the new first page. The # and * keys instead treat the detail page as something to replace. I follow that approach: for a BranchListDetail, I pop the lower screen from SCREENSTACK and pass that instead. Then the BranchList stays underneath. I limit this to BranchListDetail so the plain BranchList path keeps its current behaviour.

In SearchTest, I extend the food-class test so that pressing 0 on the list yields a new screen that still shows P01 P02 P08. A new test searches by name, opens the detail, moves to the next page with #, and presses 0. It checks that the first address id matches the original first page. It then jumps to the map and backs out, and asserts that the very same BranchList instance is returned. The test needs the Displayable import for holding the second page.